The preference helper class's parameter names don't match what the parameters do. Several write methods take the preferences file name (or its string resource id) in a parameter called isUserBind_address. That name reads like a key or a flag. The methods then copy it into a throwaway local named temp before using it. removeItem calls its file-name parameter value, and its Javadoc has to warn that this "value" is really a file name. delectFile does the same. I want each parameter to say what it holds so callers stop misreading the signatures. Behaviour must stay exactly as it is now.

Every method in FileOperator opens a SharedPreferences file with Activity.MODE_PRIVATE and then reads or edits an entry. How that file gets named varies. The int overload of writeFile takes a string resource id, calls getResources().getString on it, and puts the result in temp. The two String overloads, getStringData and getIntData, copy a String parameter into temp and pass temp to getSharedPreferences. The copy adds nothing. removeItem and delectFile pass a parameter called value directly. The parameter isn't a value, and removeItem's Javadoc has to say so.

This is a naming fix. In the String overloads I'm renaming the parameter to file and passing it to getSharedPreferences directly, with no local in between. getStringData and getIntData already use file, so I'm only dropping their temp locals. The int overload's parameter becomes fileNameId, because it holds a resource id and not a name. Its resolved string lives in a local I'm calling file, so getSharedPreferences receives the same thing in every method. The file-name parameter of removeItem and delectFile also becomes file. Since the name now says what the argument is, removeItem's Javadoc only needs the part that still matters: unlike the other methods, it lets exceptions reach the caller. I'm keeping the method names as they are, delectFile included. Renaming a method would break every caller, and a parameter rename breaks nothing.

Nothing about behaviour should change. The try/catch blocks stay, and so does removeItem having none. The null and empty check in delectFile stays, now written against file. An unknown resource id still throws inside the try of the int overload and is only logged. An int stored under a key still makes getStringData throw inside its try and return "". Java matches overloads by types, not parameter names, so existing calls keep going to the same overload. I'm also leaving the unused Editor that getStringData and getIntData create. That's a separate cleanup.

Other files get the same treatment in this pass. SearchActivity's field m_fileoprition becomes mFileOperator, and its calls to getIntData need to follow. severDataTimeOut and getDefaultSeverData are corrected to "server". The intents that open SearchActivity were named mouseIntent and become searchIntent. The inflater field in InputView becomes mInflater and now reads LAYOUT_INFLATER_SERVICE from Context instead of through an instance. The remaining renames are local variables in ImageViewBorder, ListViewAdapter and the connect receiver. I'd still search the project for any reflection or string-based lookups of these names, though there probably aren't any.

A test should lock in that renaming changed nothing. After writeFile stores a string, getStringData returns it. After writeFile stores an int, getIntData returns it, and a key that was never written returns -1. removeItem deletes only the key it's given. delectFile with null or "" leaves the file untouched, and with a real name it clears every entry. Writing through the resource-id overload must hit the same file as passing the resolved name as a string.